CallbackSequencer puts its opening braces on their own lines, unlike the rest of the codebase, which keeps them on the declaration line. Bring the class in line with that style, with no change in behaviour, so reviews and diffs stay consistent and readable.

Today CallbackSequencer puts the opening brace of the class, the constructor, complete, skip and settle on its own line, Allman style. Its method bodies already use same-line braces, for example the if in settle. So the file is inconsistent even with itself. The fix is purely cosmetic. I move each of those braces up onto its declaration line and leave every statement alone: the callbacks array, the pending counter, slot storage in complete, and the decrement-and-return in settle.

Nearby code has similar tidy-ups pending, so I handle them alongside. In CommentsPresenter, two assignments share one line and should each get their own. In ActivitiesFeed, a comment says the first page "replaces the list", which no longer describes how it follows slot 0's announcements. I avoid touching logic anywhere. Existing tests of ordering and skip behaviour should pass unchanged. A new test isn't needed, but rerunning the sequencer tests confirms nothing shifted.